The three-entry byte array in GameLoader, `slotCycle`, is badly named. It does not hold a cycle of slots. It holds the order of enemies in a fight: it is reset to 0, 1, 2 when a battle is set up, and its leading entries are the enemies that can still be targeted. Battle code in several classes reads it, and the name makes that targeting logic hard to follow. Please give it a name that says what it holds, and keep behaviour exactly as it is.

The array is a public static byte array of length 3 in GameLoader, and several places use it. GameCanvas fills it with 0, 1, 2 during battle setup, and isEnemyTargetable scans its first `enemyCount - Enemy.defeatedCount` entries. The default-target code in GameCanvas and BattleHero's pickTarget fall back to its entry 0. nextSlot and prevSlot step `state` through it to set `currentSlot`. The compaction switch rewrites it when an enemy drops out: style 0 turns {a, b, c} into {b, c, c}, and style 1 copies slot 2 forward. Taken together, it is the list of living enemies in order, not a slot rotation. That is why I want the name `enemyOrder`.

I'll do a plain rename rather than wrap the array in accessor methods. Many places read and write it directly by index, including the compaction and stepping code, so accessors would add churn without making anything clearer. The field stays public static with the same type and length, so the rename is purely mechanical. Every reference has to move at once: the GameLoader methods, isEnemyTargetable, the battle setup loop, the several default-target fallbacks in GameCanvas, and pickTarget in BattleHero. Comments that name the old field, such as the one above the setup loop and the one in nextSlot, still need a look so they don't drift.

Behaviour must not change, so any test should pin down the existing semantics under the new name. It should check that style 0 produces {b, c, c} and that style 1 copies slot 2 into slot 1, and into slot 0 only when slot 0 holds 1. It should check that isEnemyTargetable honours the remaining count, and that nextSlot and prevSlot keep `state` within 0 to 2 for the rand and np values the callers pass.